The music screen misbehaves in four places. Tapping play on the song that is paused starts it over from the beginning instead of resuming where it stopped. After a search, going back to the Discover tab does not bring back Discover's songs and hot playlists. Searching while a hot playlist is open leaves the playlist on screen, so the results never appear. And after "delete all" in Music settings, the Downloads tab still lists the deleted songs when you come back. Each of these should behave as the user expects, and each should be covered by a screen test.

Resuming first. MusicActivity keeps an isStopped flag, and its collector sets it to true whenever the player is neither playing nor loading. A paused song meets both conditions, so the activity treats it exactly like a player with no song. The row's play button probably reads isStopped to choose between starting the song and toggling the player, which is why a paused song starts over. The fix is to narrow what "stopped" means: not playing, not loading, and either failed (errorMessage set) or with no service at all. I keep this inside the onEach that already sets the flag, rather than adding a separate paused flag, so that every existing reader of isStopped gets the corrected meaning at once. I also need to update the comment on the field so it says that a paused song does not count as stopped.

The Discover problem comes from the view model. Changing tabs clears the detail fields but leaves hasSearched, hasMore and results alone, so after a search the Discover tab still thinks a search is showing and keeps the results where its own lists belong. When the tab changes to SEARCH, I will drop hasSearched and hasMore and empty the results. When the tab is anything other than SEARCH they stay as they are.

For the search typed over an open playlist: the search path switches the tab to SEARCH, but it never closes the detail, so the playlist container stays on top. Calling clearDetail before the state update gives the same result as changing tabs, which already closes the detail. The toolbar title should then go back to the plain music title.

For the downloads: Music settings is its own activity, and when it deletes everything the music screen has no reason to reload. I will override onRestart to launch viewModel.refreshDownloads. onRestart runs only when coming back from a stopped state, so a first open does not trigger an extra load. The cost is an occasional reload that changes nothing after other trips away from the screen, which is cheap.

The tests are in MusicScreenJobsTest. Several tests repeat the same setup: put kw_3 in the cache, register its media info, wait for the three rows, play the third. I will move that into a playNight helper that returns the list, and I will also add a search helper for the input-and-button steps. The history test used a 1-second duration; with the shared helper it uses 120 seconds, which only helps, because the song will not end during the test.

The new tests need to pin down the following. In the resume test, after idling five seconds and pausing, tapping the row again must leave the position at the paused value, and that value must be at least 5000. The Discover test must show Morning, Evening and Night and the Road trip playlist again after searching "night". The playlist test must show the music title, the detail container gone, the search container visible, and Night as the only result. The downloads test seeds one download row and its file, opens settings through the toolbar item, stops the music controller, deletes all, then restarts and resumes it. It must then find an empty list and the empty-text view visible, which exercises the onRestart path directly.